Two comments in the profile management screen contradict the code beside them. One claims a Long goes into the ATUR max-rate spinner, but an Integer does. The other calls the ATUR min-margin default 310, but it is 0. Readers trust these comments when they change the defaults or the validation, so they should match what the code does.

When the ATUR fields are filled from the profile, aturMaxRateSP and aturMinRateSP receive new Integer values made by casting getAturMaxTXRate and getAturMinTXRate to int. The comment above them says a Long enters an Integer-bounded model and that later reads must therefore avoid assuming Integer. That is not what this line does. Rewording the comment would still tie it to a claim about how isLogic and the save methods parse, which I would have to check in that code. So I am deleting it rather than correcting it. Whether those readers use toString() still needs a look, but their approach does not depend on this comment.

In the defaults method, aturMinMarginTF is set to "0". The comment there says the ATUR min-margin default equals the max of 310. I am rewording it so that both the ATUR and ATUC min defaults are 0, and keeping the note that both fall in the 0..310 range isLogic accepts. This is a comment-only change, so behaviour stays the same. A useful test would check that the defaults leave aturMinMarginTF at "0" and that isLogic accepts it.